The day list, category list and category detail screens hand their repositories the screen's lifecycle scope. Each ViewModel survives configuration changes, but that scope does not. After a rotation, repository work is cancelled and the recreated screen is left with a ViewModel whose repository scope is dead. Repository work should last as long as the ViewModel.

Right now the ViewModelProvider.Factory in DayFragment passes the fragment's lifecycleScope into DayRepository. CategoryFragment and CategoryDetailActivity do the same for their repositories. The factory runs only once per ViewModel, so when the fragment or activity is destroyed and recreated on rotation, the same ViewModel comes back holding a repository whose scope is already cancelled. Any coroutine the repository tries to start after that probably never runs. The comment in DayFragment even describes the work being cancelled while the ViewModel outlives the fragment.

The ViewModels already have their own viewModelScope, but that is created inside the ViewModel, after the factory has built the repository, so the factory can't hand it over. Instead I give each repository a fresh MainScope() in the factory and have each ViewModel cancel repository.viewModelScope in onCleared, so the scope's lifetime matches the ViewModel's. I'll update the comment and drop the lifecycleScope import. The repositories probably expose the passed scope as viewModelScope, which I still need to check. A test should confirm that repository work keeps running after the screen is recreated and is cancelled once the ViewModel is cleared.